Several repository and loader classes name their lazy LiveData holder fields with a dollar sign, such as `liveData$delegate`. That breaks normal Java field naming and looks out of place next to the rest of the code. These fields should get ordinary camelCase names. Behaviour must not change.

In SmsVoiceRecordLoader, the field `liveData$delegate` holds a `LazyKt.lazy` that builds a `MutableLiveData` the first time `getLiveData()` reads it. `queryRecords` passes that same instance to `ApiRepository`. The dollar sign is legal Java, but it is unusual in a hand-written field name. It also reads like a synthetic member, and linters and readers tend to flag it. The same pattern appears in SmsVoiceOpenRepository, FamilyGroupRepository, UserNameRepository, MessageListHolder, AcceptRequester, OpsSmsVoiceListRepository and OpsAccountRepository, so I'm renaming them all to the `...Delegate` form at once, for consistency.

The fields are private, so within each class the only other reference is its own getter, and that is the only place I need to update. I'll still search the project for any reflective or string-based lookup of the old names. The Init classes such as `FamilyGroupRepository$GroupListLiveDataInit` also have dollar signs, but they are separate type names. Renaming them would mean touching other files, so I'm leaving them for now. A test should check that repeated `getLiveData()` calls still return the same instance.